The lyric loader in the ringtone popup still fetches lyrics through an unclear, single-letter HTTP wrapper: calls like `a`, `e`, `f`, `d` and `g`. Other code around the popup already works against plain OkHttp, and the popup's client is now an OkHttpClient. The loader should work against that client with readable request and response calls. Its behaviour must not change: an empty string on any failure, and the same logging.

Right now `LyricLoader` gets the popup's client through `RingsTonePopup.getClientOf` and builds a request with `i0().apply { f(query) }.a()`. It runs it with `a(...)` and then `e()`, and reads `d` as the status code, `e()` as success and `g` as the body. None of those names say what they do. The popup's companion now returns an `OkHttpClient`, so those wrapper calls probably no longer line up with what the client hands back. I'll switch to OkHttp's own API: `Request.Builder().url(query).build()`, `newCall(...).execute()`, `code`, `isSuccessful` and `body?.string()`. That matches what `LyricsDownloadJob` already does. I'm not adding a separate abstraction, because the popup exposes OkHttp directly.

The flow stays the same. Everything sits inside `runCatching`, `use` closes the response, and a non-success status returns "" without reading the body. A null body still becomes an empty string through `orEmpty`. A malformed `query` now throws inside `url()`, which `runCatching` catches as it did before. The wrapper import can go. Tests should cover three things: a 200 response returns the body text, a 404 returns "", and an invalid URL returns "" without crashing.